Asset paths for textures, atlases, fonts and music are typed out as raw strings in every screen: the level, stage, shop, achievement and game screens. The same path, such as the buttons atlas or the main fonts, appears many times. One typo or one renamed file fails only at runtime, and only on that screen. Each asset path should be defined once and referenced everywhere, so renames stay consistent and safe.

Right now LevelMenu asks NSManager for assets by literal path. It uses "images/menu/bg_level.png", the stage_menu atlas, the buttons atlas, "fonts/font_b.fnt" and "fonts/font_a_1.fnt". StageMenu, ShopMenu, GifScreen and GameScreen repeat many of the same strings. NSManager probably loads these through an asset manager keyed by path, so each call site must spell the key exactly as it was loaded. I want named constants on NSManager, such as BG_LEVEL, ATLAS_STAGE_MENU, ATLAS_BUTTONS, FONT_A and FONT_B. The loading code and every screen then share one definition. Keeping them on NSManager, not in a separate holder class, keeps them next to the getters that take them. Each constant must hold exactly the old string, or lookups will fail. For example, FONT_A has to stay "fonts/font_a_1.fnt".

The awkward case is GameScreen's music, which is built per stage from a prefix, the stage number, and ".mp3". So MUSIC_GAME has to be only the "music/game" prefix, not a full path. The kill textures, spider animations, blur background, shop and achievement atlases need constants too. NSManager's own load calls still need a look, so that they use the same constants. Behaviour is otherwise unchanged, including the shared-font setScale calls. A useful test loads every constant through NSManager and checks that each one resolves. For music, it should build each stage's music path from MUSIC_GAME and check that it exists.